The shared Robolectric test base offers no way to tap a row in a pull-to-refresh list. Tests that act on list rows, such as deleting one's own comment or being refused when deleting another user's, cannot be written cleanly. Tests need a helper that taps the row a user sees at a given index.

The abstract test base already has a few UI helpers. One of them clicks the positive button of the "是否马上登录" dialog and then idles the main looper so that the queued work runs. Upcoming tests, such as the article comment test, tap a row in a PullToRefreshListView subclass like CommentListView. Calling performItemClick on the outer widget does not work. The real ListView sits inside it, available through getRefreshableView, and that inner list adds a loading header before the data rows. So a row index the test author thinks of as "first comment" is off by the header count. A Robolectric click also needs an actual row view so that listeners reading the view behave.

I'll add a protected static clickRow(PullToRefreshListView, int) helper. It offsets the index by getHeaderViewsCount() rather than a hard-coded one, so lists with a different number of headers still work. It builds the row through the inner adapter's getView at that position, calls performItemClick, and idles the main looper as the dialog helper does. The tests should pin down that clicking row 0 hits the first data item, for example that deleting another user's comment toasts "不能删除他人的评论".